Across the app, Volley requests get their HTTP method as the bare integer 1, and list dividers get their orientation the same way. A reader has to know the library's internal numbering to see that these calls POST. Replace the magic numbers with the libraries' named constants so the intent is obvious, without changing behavior.

In CreatePlaylistClickListener, the PlaylistsUploadRequest for createUserPlaylist.php is built with method 1. In Volley's Request.Method, 1 is POST, so the value works but reads as noise. The same bare 1 shows up in JsonObjectRequest, StringRequest and several custom request classes elsewhere, including TrackPushRequest, SelectionPushRequest and the notification requests. It is also passed to DividerItemDecoration, where 1 means VERTICAL. I want each of these to say what it means.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Wrapping it in a local constant would just add another indirection over the library's own name. Request.Method.POST is a compile-time int equal to 1, so the bytes sent to the server stay the same and a runtime test has nothing new to check. What needs pinning down is that every converted call still issues POST. I'd also grep for any remaining bare 1 in method or orientation arguments in the files I don't have open.